The version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 33. Readers have to remember which Android release each number stands for, and the same checks recur in the TV activity, the outside-touch listener and the view utilities in the same inconsistent style. I want every one of these checks written with the named Build.VERSION_CODES constants, so the intent is readable at a glance and lint stays quiet. Behaviour must not change: permission prompts, the overlay warning and service startup should work exactly as they do now.

Right now MainActivity gates four things on raw API levels. It shows the overlay dialog on 29 and above when canDrawOverlays is false and the warning isn't ignored. It adds POST_NOTIFICATIONS and the READ_MEDIA_* permissions on 33 and above. It calls requestPermissions only on 23 and above. It uses startForegroundService on 26 and above when shouldUseForegroundService agrees. The logic is sound, but the magic numbers hide the meaning. Someone reading ">= 33" beside the media permissions has to recall that this is Tiramisu before they can follow why the storage branch splits there.

The fix is a one-to-one swap: 23 becomes VERSION_CODES.M, 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU. These constants are compile-time ints, so they inline to the same values and the comparisons keep the same operator, >= here. I'm not changing any operator or any condition around them. I also considered pulling the checks into shared helper methods. That would touch the flow in MainActivity and MainTvActivity far more than a readability cleanup needs, and the named constants already say what the helpers would. I'm leaving the permission strings as literals too, since that is a separate concern.

The same sweep has to cover the sibling call sites so the codebase is consistent. In MainTvActivity, the same 23, 26, 29 and 33 checks get the same swap. OutsideTouchListener uses < 28, which becomes < P. In ViewUtils, supportsSystemUi compares against 11, which becomes HONEYCOMB, and both shouldUseForegroundService and hasPipSupport compare against 26, which becomes O. Because the startup code calls shouldUseForegroundService and also checks O itself, the redundancy stays exactly as it is. I'm only renaming values. The one thing to confirm is that the compileSdk is at least 33, so that TIRAMISU resolves. Since the code already targets these permissions, it probably is, but it still needs a look.

Nothing here adds branches, so there is no new behaviour to test. A check would be that the build compiles and lint no longer flags the obsolete or magic SDK comparisons. Running the startup flow on one device below 33 and one at 33 or above should show the same permission prompts and the same service start path as before.